The code around the slot table and tag records is hard to read and carries needless noise. A slot lookup has to cast an untyped `entries` field before indexing it. `TagData.toRecord` builds its record from variables named `primary`, `secondary`, `info`, `i` and `j`, which say nothing about what they hold. The shape styler also has statements whose results are thrown away. The goal is clearer code that behaves exactly the same.

`SlotTable.entries` is declared as `Object` but is always initialised to a `SlotEntry[]`. That is why the lookup in `TagData`, after calling `update()`, casts to `SlotEntry[]` before indexing with `slotIndex(fl)`. I will give the field its real type so the cast can go. Other code that reads or assigns `entries` probably relies on the same cast or stores a `SlotEntry[]`, and any other kind of assignment would now fail to compile. The whole project needs a check for every use of it.

In `toRecord`, the three objects are a `Panose`, a `FontSignature` and a `SignatureBits`. The two switch results are passed as the fourth and fifth constructor arguments, so I will name them by what they seem to represent: `panoseValue`, `signature`, `signatureBits`, `family` and `pitch`. I am only renaming. The switches still map `type` values 1 through 5 and `mode` values 1 and 2 unchanged, and everything else falls back to 0. The argument order to `TagRecord` does not change. In `ShapeStyler`, the calls to `Float.intBitsToFloat(startX)` and `FloatMath.unpackY(start)` discard their results and appear pure, so removing them leaves `width` and `height` the same. Existing tests should still pass. A small test could check the `type` and `mode` mapping, including the default of 0 and the `NONE` signatures when `charsetBits` is null.